Our data-binding implementation classes check for a whole-object change to an observable field with a bare literal 0. Other code has to know that 0 means "all properties changed." The check should use the named all-properties constant instead, so it reads clearly and stays correct if the ids change. This should apply consistently across the binding classes.

In this header binding, onChangeComponentTheme and onChangeComponentGoods compare fieldId against a literal 0. On a match they set bit 0x1 or 0x2 in mDirtyFlags and schedule a rebind. Any other property id returns false. The 0 stands for the framework's "all properties changed" id, and the comment above the theme handler says so in words, but the code never says it. Many other binding classes in the module have the same magic number, and some carry a "0 is BR._all" comment as a reminder. I'd rather the code say it than keep the comment.

The fix is to compare against BR._all from the app's generated BR class. That means importing cn.galvizo.emstock.BR in files that don't already have it, which includes this one. Behaviour should not change as long as BR._all is still 0. A test should confirm that a whole-value change to the theme or goods field still marks the matching dirty bit and returns true, and that any other fieldId still returns false.